The chat's provisional-contacts avatar strip no longer fits the code around it. The contact model now exposes its name, avatar, and identifier through accessors instead of public fields. The base adapter no longer offers its contact list as a directly readable field. The row layout's action button carries a different id. The strip should still show each contact's avatar, the first word of its name, and a working delete button that reports the right contact, consistent with the search-contacts list.

Right now `onBindItemViewHolder` reads `this.contacts` and the public fields `name`, `avatarUrl` and `id` of `UiChannelContact`. It trims the name, keeps only the part before the first space when that space is past index 0, and sets the avatar with `R.drawable.ic_main_avatar` as the fallback. It wires the delete button to `deleteListener.onDeleteClick(contact.id)`. The view-holder creation looks up `R.id.delete_button` and records it in `missingId` so a missing child is named in the failure. The model and the base adapter have moved on, so these direct reads and that id no longer line up.

The fix is to read through `getContacts()`, `getDisplayName()`, `getAvatarUri()` and `getJid()`. I also need to look the action image up as `R.id.icon_action`, advancing `missingId` to match. I'm keeping the null guard on the display name, because the accessor can probably still return null and the first-word logic should not throw. The name logic stays as it is. The listener is still created on every bind so a recycled holder reports the jid of the contact it now shows. Keeping the local name `deleteButton` is fine, since only the id it is looked up by changes. The search-contacts adapter needs the same accessor and id changes. The layout ids and the base adapter's accessor still need a look to confirm they match.

A test should pin down three things. "Anna Maria Lee" shows "Anna", one-word and empty names show as given, and a null name shows empty. Tapping delete after rebinding reports the newly bound contact's jid. A layout without `icon_action` fails naming that id.